The Robolectric screen tests can only reach single views by id, so checking what a card, list row or page actually displays is awkward. The parking tests need to assert that text like a park name or a fee shows up somewhere inside a view, and hidden views should not count.

The Screens test helper can launch activities, wait on conditions, fetch a RecyclerView row or a view by id inside it, and press keys on an on-screen keyboard. It has no way to read what a whole subtree shows. The new parking tests want to check that the home ViewPager card mentions the car park, and that the pay screen's list shows the fee. Looking those texts up by id would tie each test to layout ids inside adapters and pagers.

I want a recursive helper that walks the tree and collects every TextView's text, one per line. A substring check with contains then works no matter how the layout is nested. A view that is not shown returns an empty string, so hidden labels and collapsed branches do not give false positives. A TextView is a leaf and its own text is returned. Because Button extends TextView, button labels count as well. For a ViewGroup the children are visited in order, and any other view contributes nothing. Tests should confirm that visible texts appear and that a gone subtree is left out.